The restart lambda for the Toolbar composable is hard to read. Its constructor takes fifteen parameters named list, i, function1, z, i2, i3, i4 and so on. Because the parameters map to fields only by position, it is easy to feed the change flags and defaults into the wrong slots. The invoke method also copies several fields into throwaway locals with names like changed$iv before the call. I want the class to read clearly, with every parameter named after the field it fills. Behaviour must stay exactly the same, including how the flags are passed to Toolbar.

Today the class stores fifteen values: the tabs list, selectedIndex, several callbacks, toolbarMode, visible, title, enabled, and then three ints called changed, changed1 and defaults. When invoke runs, it casts the composer and computes updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1). It copies tabs, enabled and defaults into locals and then calls ToolbarKt.Toolbar with everything in order. The logic is fine. The problem is only that it is hard to read. The constructor's i2, i3 and i4 give no sign that they are the restart flags, and the Javadoc has to explain that by position. Someone reading a call site has no help telling which int is which.

My plan is to rename the constructor parameters to match the field names, so each assignment reads as this.x = x. I will also update the Javadoc so it no longer refers to the old names i2, i3 and i4 and instead says the last three ints are changed, changed1 and defaults. In invoke I will drop the locals list, enabled and defaults and read the fields directly in the call. I will keep the two computed flag values as locals but rename them updatedChanged and updatedChanged1, because the $iv names are unclear. I am not reordering any parameters or making the constructor safer against swapped ints. Either would change the signature and every caller, and I want a rename only. The existing comments about bit 0 being set only on the first word, and defaults passing through unchanged, still hold, so I will keep them.

The risky spots are the ones where order matters. The argument order to Toolbar must stay tabs, selectedIndex, onSelect, onShuffle, trailingActionIcon, optionsDropdownMenu, toolbarMode, onShuffleLongPress, onAction, visible, title, enabled, composer, then the two updated flags, then defaults. Only this.changed gets | 1. this.changed1 goes through updateChangedFlags as it is, and this.defaults is passed raw. I will also check each renamed parameter against its field, since a slip between Function0 slots would still compile.

The same kind of rename fits the other small classes: parameters are renamed to match their fields in IntConsumerAction, MixedActionProvider and SettingsDialogAction, and TaskRunnable's when_ field is replaced by its taskType parameter, so I will handle them in the same pass. A test should build ToolbarComposable with distinct values, call invoke, and check that Toolbar receives each argument in its slot. It should also check that the flags arrive as updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaults untouched. For example, changed 6 should be passed through as the update of 7.